The wallet client stops working for good after any one exception: the operater is set to null, and every later call fails with 10001 until the process restarts. The service start and the login request can also sit through the full 10-second timeout even when their callback has already answered. Login answers with no data, and a begin-transaction reply with no transaction ID, are reported as generic failures instead of being handled properly. I want the client to recover on the next call, return as soon as the callback answers, and treat missing data as such.

Every catch block in this client sets operater to null. bindService never rebuilds it, and the comment on getSupportNfc says so outright: a later call dereferences null, throws a NullPointerException, and returns 10001. One bad call therefore disables the client for the rest of the process. The natural place to recover is the top of bindService, since every entry point calls it first. There, if operater is null, I create a new AIDLOperater from SdkInitProvider.getAppContext(). I also clear serviceReady, because a ready flag left over from the old operater must not let us skip starting the service on the new one. I keep the null-on-exception behaviour in the catches. It is what triggers this rebuild, so it doesn't need to change.

The waits have a lost-wakeup problem. bindService and requestLogin both start the worker thread first and only then enter synchronized(lock) and call wait(10000). If the worker's callback notifies before the caller reaches wait, the notify is lost, and the caller sits out the whole 10 seconds. In the login case, the result is then read late as well. I could use a latch or a done flag, but the smallest fix is to build the Thread outside the lock and call start() inside the synchronized block, just before wait. Java requires notify to hold the monitor, so the worker cannot notify until wait has released the lock. That closes the race without changing how the timeout behaves. I'll still check that WalletServiceStarter and LoginRequestTask really notify inside synchronized(lock). They must, or they would throw.

In requestLogin and isLogin, Gson's fromJson returns null for null data, and the immediate .result dereference throws. The catch then reports 10001 and also nulls the operater, which throws away a healthy connection over a missing payload. I'll keep the parsed IsLoginResult in a local and set success only when it is non-null. Otherwise success keeps its default, and the result code and message from the service still reach the caller.

In the begin-transaction path, getTransactionID().isEmpty() throws on a null ID. That gets reported as a connection failure and again discards the operater. TextUtils.isEmpty covers both null and empty and returns the existing "获取TRANSACTIONID错误" result. TextUtils may need an import. I'll also rewrite the comments that describe the old failure modes so they match the new behaviour.

Some edge cases remain. The wait still doesn't tell a notify apart from a timeout, so callers go on after 10 seconds as before. I'm not changing that here. Rebuilding the operater inside bindService isn't synchronized, so two threads could each build one. That's worth a look, but it is no worse than today.

Tests should cover these points:
- After a call that throws, the next getSupportNfc builds a new operater and goes through the service instead of returning 10001.
- A starter or login task that calls back immediately lets bindService or requestLogin return well under 10 seconds.
- requestLogin and isLogin with null data return the service's code and message, and success stays at its default.
- A begin-transaction reply with a null transaction ID gets the transaction ID error, not the connection failure.